In the settings form binding, the three text-view fields are called `labelText`, `hintText` and `statusText`. On screen, those views are the submit button, the app-login button and the forgot-password text. Code that wants those views by their purpose cannot find them under these names. The fields should be named `btnSubmit`, `btnAppLogin` and `txtForgetPassword`, matching the role of each view.

Right now `SettingsFormBinding` exposes its three `AppCompatTextView` fields under generic names: `labelText`, `hintText` and `statusText`. It also exposes the name/value edit texts and their layouts. The constructor takes the views positionally and assigns each one to the field of the same name. The names say nothing about what the views do, so callers that expect `btnSubmit`, `btnAppLogin` and `txtForgetPassword` do not line up. Several other binding classes get the same purpose-based renaming, so this one should follow that pattern.

I will rename only the three public fields and leave the constructor signature and its parameter names alone. That keeps every existing call site that builds the binding positionally working without edits. The real risk is a silent mix-up: all three fields share a type, so mapping the wrong parameter compiles cleanly. The first text-view parameter (`labelText`) must go to `btnSubmit`, `hintText` to `btnAppLogin`, and `statusText` to `txtForgetPassword`. The edit texts and layouts keep their current names. Any code still reading the old field names needs updating and probably needs a search across the project. A test should inflate the form and check that each renamed field holds the view with the matching id, not merely one of the same type.